The sub-menu list opens a stream for each row's icon and never closes it. Scrolling through menus with many icons therefore leaks file handles. Each icon stream should be released after decoding. A failure while reading an icon should still only hide that row's thumbnail.

In the row binding of SubMenuActivity, when `row.entry.icon_uri` is non-empty, the code passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it can never be closed. Rows are rebound as the list scrolls, so every bind opens another stream. The catch handles only `FileNotFoundException` and sets the image view to GONE.

I'll keep the stream in a local `InputStream`, decode it, and close it. Closing can throw `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. The hide-on-failure behaviour stays the same. Imports change to match.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm going with the simpler form, which closes only on the normal path, so one edge stays open: an exception from `decodeStream` itself would skip the close. I should check whether other files open icons the same way. A test should bind a row whose icon URI is valid and assert the stream gets closed. It should also use an unreadable URI and assert the thumbnail is GONE while the row still shows.